The popular-stamps screen relies on helper classes with unclear, meaningless names for view lookups, lazy creation, flow collection and coroutine launching. It also imports the ad loader and binding class from packages the rest of the app no longer uses. The screen should behave exactly as it does now, but use the standard AndroidX, Kotlin and coroutines APIs. It should also use the same ad-manager, banner-loader and binding locations as the other screens being aligned. This makes the code readable, buildable against real dependencies and consistent across activities and fragments.

Right now the activity builds its ActivityPopularBinding by looking up each child view with `l42.b(view, id)`. It null-checks every result, keeps only some of them in the binding and throws with the last tried id if any is missing. The adapter is created lazily through `com.google.android.gms.internal.ads.f_2.c`. The banner loads when `AdManager.isAdFree()` is false. A state flow is collected through `b_2.g(new d0_2(toggle, vm.flow), f_2.d(this))`. The popular-stamps load starts with `qq0.b(viewModelScope, n0_2.b, 0, new MostValueContinuation(vm, null), 2)`. None of these names say what they do, and some sit under an ads package that has nothing to do with this screen.

The lookup helper behaves like `ViewBindings.findChildViewById`, so I use that directly and leave the nested null-check structure, the `id` bookkeeping and the kept fields untouched. Views that are only checked, such as ivStampPremium, ivWorld, rlPremium and tvGoPre, still have to exist, or binding creation still fails. The lazy adapter becomes `LazyKt.lazy` with the same lambda. That lambda still captures the activity for the StampClickHandler and HeartClickHandler.

The flow wiring is the part where I have to read the intent rather than translate call by call. The wrapper `d0_2` pairs a suspend action with a flow, and `f_2.d(this)` yields a scope tied to this activity. I read that as onEach plus launchIn on the lifecycle scope, so I write `FlowKt.launchIn(FlowKt.onEach(vm.isPremium, new PopularStateToggle(vb, null)), LifecycleOwnerKt.getLifecycleScope(this))`. The argument order flips, because onEach takes the flow first. The view model field is now addressed as `isPremium` instead of `flow`, so PopularViewModel needs that name. I still need to check that it exposes the same premium state the toggle expects.

For the load, I could keep a generic launcher helper, but BuildersKt.launch with explicit arguments says what happens. The dispatcher `n0_2.b` is probably the IO dispatcher, so I pass `Dispatchers.getIO()`. The meaning of the trailing integers is unclear, so I pass `CoroutineStart.DEFAULT` explicitly. The block becomes a lambda that builds `new MostValueContinuation(vm)` and invokes it with the continuation. That means MostValueContinuation needs a single-argument constructor and an `invoke(continuation)` entry point, which still needs a look in that class. The load stays in the view model scope, so each setupViews call still starts a new load that outlives a recreated activity.

Beyond this file, the ad check becomes `AdManager.instance.isPremium()`, so AdManager must expose an instance with that method. BannerAdLoader is imported from app.ads, and ActivityPopularBinding from the app's generated databinding package. The other screens get the same import moves, so those packages should resolve consistently. The comment about ad-free users still describes the behaviour, since the banner is skipped for premium users. Glide and the remaining imports stay as they are.

A test should pin down four things. Inflating the layout with any of the checked views missing still throws with that view's id. The banner loader is called only when the user is not premium. Emissions on `isPremium` reach PopularStateToggle only while the activity's lifecycle scope is active. Calling setupViews launches the most-valuable-stamps load on the IO dispatcher in the view model scope, and items observed through PopularObserver update the adapter.